When the live map's "my location" preference is on but the user has not yet granted location permission, the map setup enables the my-location layer anyway, which can crash the screen or fail. The map should come up without it, and show the user's location once permission is granted.

Right now, when "LIVE_MAP_MY_LOC_ENABLED" is true, the map setup creates a LocationTracker, sets it as the location source, calls setMyLocationEnabled(true) with no check, then calls requestLocation(). Google Maps throws a SecurityException from setMyLocationEnabled when neither fine nor coarse location is granted, so a first launch, or a user who revoked permission, hits that before the request can even run. I'll guard the call with PermissionUtils.isGranted for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either one is enough for the layer.

Skipping the call alone would leave the dot off after the user says yes, so onLocationPermissionResult also has to enable it when granted. There I check that googleMap and myLocationProvider are both non-null, because the result can arrive before the map is ready or while the preference is off. Then the existing activate call runs. Tests should cover a denied start with no exception and no layer, a grant afterwards turning the layer on, and a grant with a null map not crashing.